The message center's per-row checkbox icon deletes the message on the server, but the code around it says otherwise. The adapter method is named and documented as marking a message read, the server task is named as a load, and the field holding the handler is called something generic. Anyone reading or extending the message center is misled about what a click does, which invites wrong fixes and features. The code and its comments should plainly say that this action deletes the message, with no change in behaviour.

Today a click on a row goes through MessageClickListener, which sets the item on the adapter's itemActions and calls markRead. When an item is set, markRead builds a MessageLoadTask with the activity and that handler and runs it with two strings, the message id and the aim id. The handler is already a DeleteHandler. The task's own comment says it deletes one message-center message, with data[0] true on success. So the behaviour is deletion, and only the names and the class comments claim "read" or "load". Nothing is broken at runtime. The problem is that the code reads as if it did something it does not.

I'll rename rather than rework. The task class becomes MessageDeleteTask, the adapter fields become deleteTask and deleteHandler, and markRead becomes deleteMessage. The class comments on the adapter and the listener will say the click deletes the message. While I'm in markRead, I'll replace the new StringBuilder(String.valueOf(x)).toString() pattern with plain String.valueOf, which gives the same string. The null-item guard stays, so a click with no item selected still does nothing.

Because the fields are package-visible and used from outside the adapter, every reference must move together. The listener uses itemActions and markRead, and DeleteHandler clears adapter.loadTask before it handles the result. I still need to search the rest of the project, including the activity, for other uses of MessageLoadTask, loadTask or markRead. A test should check that clicking a row runs the delete task once with the message id and aim id as strings, that no task starts when no item is set, and that the handler clears deleteTask whatever the result code.